On the salary-sheet console screen, the "Date de la fiche (format: yyyy-MM-dd)" prompts for both adding and updating a sheet read nothing. Every sheet gets the current time, and whatever the user types as the date is taken as the number of hours. Also, typing a non-number at the menu ends the screen. The typed date should be stored, and bad menu input should just show the menu again.

Right now the add and update flows print the date prompt but call setDateFiche with a new java.util.Date. The date the user types stays in the input and is consumed by the following nextInt for the hours, which shifts every later answer. I'll read the date as a full line and turn it into a date with java.sql.Date.valueOf. It takes the yyyy-MM-dd form the prompt asks for, and also accepts a month or day without its leading zero, and its toString prints the date back in yyyy-MM-dd form. A wrong format will make valueOf throw an IllegalArgumentException. I am not handling that here. In the add flow, a nextLine already consumes the leftover line end before the prompt. In the update flow I still need to confirm that the newline after the sheet number is consumed, otherwise the date line will come back empty.

For the menu, nextInt throws InputMismatchException on anything that is not an integer, and that ends start(). I'll use hasNextInt and fall back to 0, which lands in the default branch. The existing nextLine then discards the bad line. The employee screen and the main console menu get the same guard. The console tests need a date token in each add and update sequence. They should list the sheets after each step and assert that the listing shows "Date : 2026-01-15", then "Date : 2026-02-01" after the update. This proves the typed date is stored and the hours are no longer shifted.